In the wine ticket list, the "margin" (remaining) field shows the amount already used, not the amount left. A user reading a ticket sees the wrong remaining quantity. The remaining figure should show the ticket's total volume minus what has been used.

Right now `holder.margin` is filled with `ParseUtil.parseInt(entity.useVolume)` through `order_wine_unit_format`. So the field meant to say what is left actually repeats the used amount. Beside it, `holder.totle` gets `entity.volume` in the same format. The fix is to compute total less used, `ParseUtil.parseInt(entity.volume) - ParseUtil.parseInt(entity.useVolume)`. I parse both to ints so the subtraction works on numbers. The existing comment says that useVolume is parsed and volume is not, so I'll replace it with one that explains what the margin means.

I'm not changing how the total field gets `entity.volume`. It passes the raw value, and the format has to accept that as well as an int, which probably needs a look in the string resource. The cases worth checking are a null or non-numeric volume, where it depends on what `ParseUtil.parseInt` returns, and a used amount larger than the total, which would give a negative value. A test should bind an entity with volume 10 and useVolume 3 and confirm that the margin shows 7 and the total shows 10.